In MySQL mode, every stats query the plugin runs opens a fresh database connection and never closes it. Joins and deaths therefore pile up open connections on the MySQL server until it runs out. Each query should release its connection once it has finished, and callers should still get their results.

Both `MySQL.query` overloads call `DriverManager.getConnection` for every call and return the live `ResultSet` from `executeQuery`. The `Connection` is never closed, because the caller needs the result set to stay usable after the method returns. Every join or death that touches the database therefore leaves a connection open. I could make callers close `rs.getStatement().getConnection()` themselves, but there are probably many call sites and a single missed one brings the leak back. A better fix is to wrap each connection in try-with-resources, copy the rows into a `CachedRowSet`, and return that. Callers keep reading it as an ordinary `ResultSet` with no connection behind it. The null-return behaviour on an exception stays as it is. The top-player method also has its own statement `s`, and that still needs a close at the end.

The test reads `Threads_connected` after enable. It then runs two joins and two deaths, which together make several queries. It asserts the count grows by fewer than three, and then checks that KILLS and DEATHS still hold the right values.